A few helpers in the BaseUtil utility object misbehave on edge inputs. Square images larger than the size limit are decoded at full size instead of being scaled down. getFileName crashes when the last dot comes before the last slash, as in "/a.b/photo". The image-saving helpers can leave the output stream open if writing fails. URL decoding throws and escapes the caller on a malformed percent escape. These should all degrade gracefully: scale squares, return null, always close the stream, and return an empty result. The same stream-closing fix is wanted in the edit-dynamic activity's image save.

Four independent issues sit in BaseUtil. In the compression helper the scale factor `be` starts at 1 and is only changed when `w > h && w > ww` or `w < h && h > hh`. A square image satisfies neither, because `w == h`, so it is decoded unscaled no matter how big it is. Relaxing the first test to `w >= h` sends squares down the width branch. With equal sides, width and height give the same ratio when ww and hh match. hh's value needs a check before I claim that. The comment promising full-size decoding of squares has to say they are scaled by width.

getFileName checks only that both indexes are not -1. When the last dot precedes the last slash, `substring(start + 1, end)` gets an end below its begin and throws. Requiring `end > start` covers the -1 cases as well, since start must be at least 0 to pass the first test. It also turns the bad ordering into null, which matches how the other missing cases are already handled. A path like "/a/b/photo" still returns null. I'll update the doc comment.

The two file-writing blocks close `fos` only on the happy path. If `write` throws, the stream leaks until collection, and the outer catch only prints. Wrapping the copy loop in try/finally keeps the existing catch-and-print shape and still guarantees `close()`. Kotlin's `use` would be tidier, but try/finally mirrors the Java copy in EditDynamicActivity, which has the identical pattern and gets the same treatment there, keeping its `file.delete()` in the catch.

The URL decode function catches only UnsupportedEncodingException, so a malformed escape's IllegalArgumentException propagates. Adding a catch for it leaves `str` at its initial value. The comment says callers get "", so I should confirm `str` starts as "". Tests should pin down these cases:
- a square bitmap over the limit yields `inSampleSize` above 1
- getFileName on "/a.b/photo" returns null and on "/a/b/photo.jpg" returns "photo"
- a malformed "%zz" decodes to "" without throwing
- "a+b" decodes to "a b"